The `migrate` method of `DataMigrationTask`, which moves finished downloads from the old database into the new download records, is hard to read. Its local variables have meaningless names: the schema switch is `hahaha`, the result flag is `rusul`, each old row is `navi`, and every new record is `info1`. Anyone reviewing or changing the migration has to work out what each one stands for. I want these locals renamed so their purpose is plain from the names alone. Migration behaviour, progress reporting and the returned result must stay exactly as they are.

Right now `migrate` keeps two booleans at the top. `rusul` starts true and becomes false only in the catch block, and the method returns it. `hahaha` starts false and is set to true in the self-run branch that opens `xutils_ienglish_db`, or to false in the agent branch that opens `flipped.db` under `.flippedjxb`. That flag then decides two things. It picks the query and the delete statement. It also decides, inside the row loop, whether ids and path come from the `type`/`bookId`/`targetPath` columns or come from splitting `fileName` on '%' and reading `fileSavePath`. Each row is held in `navi`, and each new `DownloadInfo` is built in a local called `info1`.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The comment above the flag even has to explain what `hahaha` selects. A reader of the loop sees `navi.getString(...)` and has to scroll back to learn it is the current old-database row. `info1` suggests there is an `info2` somewhere, and there is not. So I am renaming locals only: `hahaha` to `selfRunLayout`, since true means the self-run product's column layout; `rusul` to `succeeded`; `navi` to `row`; and `info1` to `info`. I will also update the comment that names the flag.

The repetition suggests a bigger refactor. Four blocks build a `DownloadInfo` with the same setters: app id as value, progress 100, length 100, state `UNZIPSUCCESS`. Only the file name differs. A small helper would shrink this, and I considered it. I am keeping this change to renames so that it is trivially checkable as behaviour-preserving. Extracting a helper can come separately, where a reviewer can check that the field values and the `findDownloadInfo` guards survive unchanged.

There are scoping details to check. Each of the four `info1` declarations lives in its own block: the matching-user branch, the body of the `bookTypes` loop, and the two branches for the grammar library and the offline dictionary. Giving them all the name `info` causes no clash among them. Java does reject a local that shadows another local in an enclosing scope, though, so I still need to confirm that nothing named `info` or `row` is declared earlier in `migrate`. The compiler will flag it if I miss one. `row` must also not be confused with the loop index `j` or the inner `i`, which stay as they are. Every use of `navi` has to be caught, including the two `fileName` comparisons against the grammar and dictionary names in the empty-id branch. Missing one there would not compile, so that risk is visible.

No other file should need to change, because these are method locals. The public shape of the task, its `Boolean` result, and the calls to `publishProgress` and `logger.info` are untouched. The `DbUtils.DaoConfig` setup, the SQL strings and the delete handling stay exactly as written.

For testing, the point is equivalence. A migration run against an old self-run database and one against an old agent database should produce the same set of new records as before: the same file names, including the per-type names for other users' rows, and the same returned value. A run where the query throws should still return false. If there is an existing test around this task it should pass without edits. If not, a check that `fileName` "abc%u1" still yields flippedId "abc" and userId "u1" in the agent layout would pin the branch that `selfRunLayout` controls.